Clearing recent searches in the material search controller does not reliably stick. Work already launched on the controller's scope can still touch the history or search state after the clear, and that state is being driven from a background thread. Clearing should leave the history empty and stay consistent.

Today MaterialSearchController builds its scope on Dispatchers.IO. Coroutines launched there, probably the debounced or delayed work that uses delay, end up mutating Compose state such as searchQuery and the _history snapshot list from a background thread. clearRecentSearchesHistory just empties _history with removeAll. Any pending launch can still run afterwards and put an entry back, or race with the removal, because the list is not thread-safe.

I'll move the scope to Dispatchers.Main so every state mutation happens on the UI thread and in order. In clearRecentSearchesHistory I'll cancel the scope's children before clearing. Cancelling the whole scope would leave the controller unusable for later searches, so cancelling only the children keeps it alive. Anything that really needs IO should switch context itself; the launch sites still need a look for blocking calls. A test should show that clearing during a pending delayed launch leaves the history empty.